In the order list, and in the leave records screen, loading another page by pulling up does not end the load-more state properly. The footer can stay stuck loading, and a further pull can misbehave. Each page load should complete cleanly so that scrolling through pages works. The `requestOrders` declaration in the order activity should also compile correctly.

When a page of orders comes back and `srl_layout.state` is `RefreshState.Loading`, the branch calls `setOnRefreshLoadMoreListener()` with no argument. That probably re-registers (or clears) the listener rather than telling the layout the load-more has finished, so the footer never returns to idle. The intent there is plainly to close the load-more operation before appending the page's rows, so `finishLoadMore()` is the right call. The leave records activity has the same mistaken branch and gets the same fix. Its error-page retry call also moves to trailing-lambda syntax.

`requestOrders` is marked `override`, but it looks like a local helper that calls `presenter?.showTotalCount(pageNum)`. It probably does not override anything in `UserView2` or the base class, so it becomes `private`. I still need to check that nothing outside the activity calls it.

A test should pin down two things. After a load-more page arrives, the layout leaves the Loading state. The appended rows, including the repeated header for a page that continues the previous status, stay as they are.